On the Explore tab, the filter bar shows chips for price, dates, distance and themes, but tapping a chip does nothing. The panel it stands for, such as the price panel, stays hidden, so the only way a user can change these filters from the bar is unavailable. Tapping a chip should open its own panel, so people can narrow the destinations they are shown after an answer loads. There should also be a test that proves this for at least the price chip, so the bar cannot go quiet again unnoticed.

Today the horizontal filters binding maps 10 bindings from the layout. It attaches the distance, price and themes panels as contained bindings, but it never gives the chips in the bar a click listener. The price panel, priceFilterView, starts out GONE, and nothing in the bar ever changes that. The view model already has the entry points I want: onPriceFilterClicked, onDatesFilterClicked, onDistanceFilterClicked and onThemesFilterClicked. The chips just are not connected to them.

The fix belongs in the binding, where the chips are resolved. I will raise the mapped count to 14 so the four chips come through as bindings 10 to 13. Then in the constructor each chip gets a listener that forwards to its view model method. The view model is set after construction, so every listener checks mViewModel for null at click time instead of capturing it early. I could wire the listeners from the fragment instead, but that would mean finding views by id a second time and spreading the bar's behaviour across two places. Keeping it beside the other setup in the binding is simpler, and the fragment probably needs no change.

The edge cases are modest. A tap before a view model is attached should be ignored, not crash, and the null check covers that. I still need to confirm that the chip order in the layout really is price, dates, distance, themes, because a mix-up would open the wrong panel.

For the test, I want a realistic state, so I will reuse the answer the themes test already builds: Boston as origin and Lisbon with a beach activity and coordinates. I will move that string into a shared ANSWER constant so both tests load the same answer without duplicating it. The new test opens the Explore tab with that answer and finds the filters fragment by its tag. It asserts that priceFilterView is GONE, then finds the price chip through the text of R.string.filters_sort_title_price. In this layout the clickable chip is the parent's parent of that text view. The test calls performClick on the chip, settles, and asserts the panel is VISIBLE.

Finding the chip by its visible label keeps the test tied to what a user sees rather than to an id. The test depends on that text sitting two levels under the chip, and it will fail loudly if the layout changes. Like the themes test, it ends with a finally block that clears the explore state and runs scheduled job 2601, so the stored answer does not leak into later tests. It only covers price; the dates, distance and themes chips share the same pattern and could get similar checks later.